In LookActivity, a response with code 10200 whose data field is null makes the app throw a NullPointerException inside the callback. Such a response should instead show an empty list without any exception, so a legitimately empty server result does not break the screen.

Both response handlers in LookActivity check for code 10200 and call listData.clear(). They then loop from 0 until the size of response.body()?.data. The fallback for a null body or null data is an explicit throw of NullPointerException. The comment above the first loop admits this: a 10200 response with null data throws, and the list ends up empty anyway. So the throw adds nothing except a crash, or at best an exception inside the callback.

I am replacing the throw with a fallback of 0 in both places. With that, the range is empty, no MdataBean objects are built, and listData stays cleared, which keeps the "replace, don't append" behaviour. I also reword the comment so it matches the new behaviour.

I am not touching the per-item safe calls inside the loop. The code after the loop that hands listData to the adapter probably still needs a look, to make sure it copes with an empty list.

A test should feed a 10200 response with null data and a null body, and check two things: that nothing is thrown and that listData is empty.